The player screen does not hang together with the rest of the project. It refers to a base activity package and a service-start helper that probably no longer match what the project provides. The 81st favourite button is wired to a listener whose number does not match its position. The interstitial ad flow passes the wrong object to the full-screen callback. I want the screen building and behaving as intended: button 81 uses its own listener, the playback service starts correctly on Android O and later, and ads load, mark the stop and pause buttons, and reload after dismissal.

The activity extends `BaseActivity` imported from `ui`, and it starts `ExampleService` through `ServiceStarter.Api26Impl.startForegroundService` when the SDK is O or newer. Both references probably point at code that is not where the project keeps it now; `BaseActivity` likely lives under `base`. That needs a look. For the service, I see no reason to keep a private compat shim when `ContextCompat.startForegroundService` from androidx does exactly this. Both call sites, the one near line 1752 and the one near 2005, keep their `Build.VERSION` check and their `startService` fallback. The comment about the service having to call `startForeground` soon still holds.

Button wiring has one odd entry. `icFav81` gets a `PlayerActivityTap18Listener`, while its neighbours 82 and 83 use `PlayerActivityTap82Listener` and `PlayerActivityTap83Listener`. The 18 looks like transposed digits. The listener class for 81 should carry 81 in its name, so I point both the import and the `setOnClickListener` call at `PlayerActivityTap81Listener`. I still need to check that this class exists in `app.listeners`, and that no other button relies on the misnamed one.

The main defect is in `loadInterstitial`. It builds an anonymous `InterstitialAdLoadCallback`, and inside `onAdLoaded` it calls `new PlayerAdCallback(this)`. The comment there admits that `this` is the load callback, not the activity. `PlayerAdCallback` reaches the activity through `outerListener.activity`, so it needs an outer object that exposes an `activity` field, and an anonymous class cannot give it one. That same callback also touches `primaryButton`, `secondaryButton` and `afterAdClosed`. Those are probably not members of this activity, whose buttons are `stopButton` and `pauseButton` and whose reload method is `loadInterstitial`.

I could pass the activity straight into `PlayerAdCallback`. But the other callbacks here already follow the pattern of a small named class holding a `playerActivity` in a public `activity` field. A named load callback in the activity's package fits that pattern, and it gives `PlayerAdCallback` a real outer listener to hold. `loadInterstitial` then becomes a single `InterstitialAd.load` call with that listener. Its `onAdLoaded` stores the ad, switches `stopButton` and `pauseButton` to `bgbtn`, and installs the full-screen callback. Its `onAdFailedToLoad` sets `interstitialAd` to null, so `showAdThenContinue` stays inert until a later load succeeds. `PlayerAdCallback` then has to accept that type. On dismissal it nulls the ad, resets both buttons to `rnd_btn_not`, calls `loadInterstitial`, and clears `adShowing` last. On show failure it only drops the ad.

Moving the logic out of the activity means `interstitialAd`, `stopButton`, `pauseButton`, `adShowing` and `loadInterstitial` must be reachable from a sibling class. I need to check their visibility. One edge case is worth a look: a load can finish after the activity is gone. The callback then touches views of a finished activity, just as the anonymous class did, so behaviour does not change there. Also, `showAdThenContinue` replaces the content callback later, so the one set at load time is only a default.

A test should pin down several things. A successful load stores the ad and gives both buttons the `bgbtn` background. A failed load leaves `interstitialAd` null. Dismissal restores `rnd_btn_not`, starts a new load, and only then clears `adShowing`. Show failure leaves `adShowing` untouched. On O and later the service goes through `ContextCompat.startForegroundService`, and tapping `icFav81` reaches the 81 listener.